The shell code names its fixed-size index spaces in several different ways: FixedDim, FixedIndexSpace and FixedDimension, with IndexSpace next to SpaceDim. The shell classes should all use one consistent API for fixed dimensions and space types, so they compile against a single util package and are easier to read.

In ShellStressCalc, the elasticity tensor comes from TensorUtil.materialTensor with a new FixedDim(6). The sibling shell classes use other names. ShellStressSetup also uses FixedDim. ShellFeature and ShellSetup use FixedIndexSpace and IndexSpace. ShellPhysicsFeature imports FixedDimension and ParamBuilder. I am settling on FixedSpace for the fixed-size space and SpaceDim as the general type. SpaceDim is already imported here, so this file only needs its import and the single constructor call changed to FixedSpace(6). The size argument and the other arguments stay the same. The tensor should come out identical, as long as FixedSpace(n) means the same thing as FixedDim(n).

The remaining shell files have to move together, or the package won't compile. That includes the casts such as setIndexSpace((SpaceDim) null) and the ParamBuilder-to-FeatureSetup signatures. Tests should confirm that the shell elasticity and Tresca expressions still evaluate to the same results as before. That pins down that 6 and 3 still give the same index spaces.